The offers screen has fallen out of step with the rest of the app. It still fills and reads offers through the old offer setters and getters, while the grid screen and the database helper now use the shared field layout. Its action bar calls have unclear one-letter names. The image host is hard-coded, and the click handlers point at the old listener classes. The category spinner never receives the category list. Successful offer responses are not kept. The screen should build against the current model, show its titles and Up button, and fill both category views.

Right now the activity sets up its action bar with calls like `actionBar.c(true)`, `actionBar.a(true)` and `actionBar.a("Selected Offers")`. The names are unclear, and I can't tell from them which call turns on Up navigation and which sets the title. The intent is clear from the comments, though. Home should act as Up, and the title should move between "Selected Offers", "Offers Available" and "Redeem Offers" depending on login state and what `UserOffersTask` finds. I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, the same calls the transactions and coupon grid screens now use.

The main breakage is the `Service` model. This file still calls `setAmount`, `setCouponCode`, `setImagePath` for the URL, `setOfferId`, `setLabelResource` and so on. The coupon grid activity and the insert loop in `DatabaseHelper` already use a different layout. Amount goes into description, description into category, end date into duration, and the image URL into title. Offer id goes into provider, service id into location, terms into rating, the title into review count, and the label drawable into price. I'm mapping every parse site here onto that same layout. That covers the general offers parse, the user offers parse that feeds `DatabaseHelper`, and the fallback parse.

For the user offers path, the coupon code has to go into `setContactNumber`. That is the field `DatabaseHelper` reads back as "CouponCode", so offers cached per user keep their code. I'm also copying the grid's placement for the general offers parse, because both screens read the same server response. The hard-coded image host becomes `AppUtils.SERVER`, like the grid activity, so there is one place to change it.

The redeem dialog reads the same fields, so it has to follow the same layout. The icon comes from `getTitle`, the code from `getContactNumber`, the validity from `getDuration` and the message from `getCategory`. The existing null and "null" handling stays as it is: the code views are hidden only for "null" or an empty string. The placeholder offers built in the fallback used `setViewType("emptyView")` and `setTitle(name)`. They now need `setImagePath("emptyView")` and `setReviewCount(name)`. The list adapter probably checks the image path for that marker, and I still need to confirm that.

The `switch` statements on view ids and menu item ids become if/else chains. Resource ids are probably not compile-time constants in this build, so `case R.id...` may not compile. The if/else form keeps the same behaviour. Recharge and Pay Bills start their tab activities with the same extras and then finish. Refresh reloads for the current login state. Home calls `onBackPressed`, and anything else falls through to `super`. I'm doing the same in the transactions screen. The listener registrations move to the current listener class names. I still need to check that each listener handles the same category as the layout it is attached to, because some of the new names don't obviously match their layouts, such as the gift and TV ones.

Two small behaviour fixes go in as well. After a "0" response, the category adapter was set on `dialogList` only. `categorySpinner` should get the same adapter so it isn't left empty. Also, once offers are cleared after a "0" code, I save the raw response through `offerCache` so a later offline view can use it. A failed request still leaves the current list and cache alone. Tests should check three things. The title follows login state and the user-offers result. The spinner and dialog show the same categories after a successful load. A user offer written to the database and read back keeps its amount, code, dates, terms and title.